The coupon list item binding does not line up with the standard androidx data binding API. It looks up view ids through `R.ViewIds`, which is not the regular `R.id` class. Its overrides and helper calls use short, unclear names such as `c()`, `g()`, `i()`, `k()`, `l()` and `b()`. It also leaves some of the base class's abstract hooks unimplemented. The class should build against the real `ViewDataBinding` and `R.id`, with the same slot layout and dirty-flag behaviour, so it can be compiled, read and maintained like the other bindings in the project.

The class extends `OfferItemBinding` and maps ten view ids to slots 3 through 12. Slots 0 to 2 are the three views whose tags the constructor clears. It passes 13 to the static mapping helper and tags the root with itself under a data binding id. Every id is read from `R.ViewIds`. The mapping helper is `ViewDataBinding.k`. The overrides are `c()`, `g()` and `i()`, and the helpers called from them are `l()` and `b()`. None of these names says what it does. Against the real `androidx.databinding.ViewDataBinding`, these names probably either do not exist or do not override the intended methods. The class also has no `setVariable` or `onFieldChange`, which the base class expects every concrete binding to provide.

The fix is to use the real names. Ids come from `R.id`, including `R.id.dataBinding` for the root tag. The mapping call becomes `mapBindings`. `c()` becomes `executeBindings`, `g()` becomes `hasPendingBindings` and `i()` becomes `invalidateAll`. The scheduling call `l()` becomes `requestRebind` and `b()` becomes `notifyChange`. I could instead add forwarding shims so both name sets work. That keeps two vocabularies alive and hides which method the framework actually calls, so I am renaming in place.

For the missing hooks, I am adding `setVariable` and `onFieldChange`, both returning false. The offer is set through the typed setter, which ORs 0x1 into `mDirtyFlags`. This class is probably not meant to take variables by id or observe fields, so false, meaning not handled, is the honest answer. If a layout later starts passing a variable by id, this will need revisiting.

The behaviour has to stay exactly as it is. `invalidateAll` still stores 2L, which falls inside the 0x3 mask, so the first pass binds. The setter still ORs in bit 0x1 and then notifies and requests a rebind. `executeBindings` still snapshots and clears the flags under the lock, so a concurrent `setOffer` is not lost. The slot numbers and the count of 13 do not change, and the constructor still clears the three tags before invalidating.

The same rename has to happen in the sibling bindings: the reception result, return gift and web view bindings. The web view binding mixes app ids with a library's `R.id.progressbar`, so there only the app ids move to `R.id`. The base class and any other caller of the old short names still need a look.

Tests should check three things:
- Constructing the binding over an inflated layout leaves `hasPendingBindings` true.
- After `executeBindings` it turns false, and calling `setOffer` makes it true again.
- The root's `R.id.dataBinding` tag is the binding, and each mapped view lands in its expected slot.